The logging facade is called through single-letter methods such as d, c, g, f, a. Call sites say nothing about severity or purpose. A reader cannot tell a debug trace from an error report or an enabled-check without opening the logger. The count-up timer manager uses these calls throughout its tick loop and start path. We want every call site to use descriptive logging method names that state the level. The same logger is used across the codebase, so all callers should move together. Log text, tags and behaviour must stay exactly as they are.

DYCountUpManager logs heavily with MasterLog.d under the "grammy" tag. It logs in the tick body when it reports the map size and current thread. It logs when a task is not STARTED and when it dumps a task. It logs inside the posted Runnable and the direct callback branch, and when it removes a task after its last callback time. It also logs on pause() when the map is empty, on the "no tasks, don't start" early return in the start path, and in the NamedRunnable that calls timer.start(). The name d probably means debug, but nothing at the call site says so. That is the whole complaint.

The cause is the MasterLog API surface itself. Other callers use c, g, f and a too, and a is overloaded. With no arguments it is an enabled-check. With a tag and an exception it logs an error with a stack. That overload is the clearest sign the short names are a liability. So I'm renaming at the API level and updating callers, not wrapping things locally in this class. A private helper here would leave the rest of the codebase unreadable and would split the convention.

For this file the mapping is mechanical. Every d becomes debug with the same tag and the same concatenated message. No argument changes, and nothing in the iteration, the completeTaskCount logic, map.remove, pause() or the handler.post branch changes. I have to check that the new name takes the same (String, String) arguments the old d did, so nothing ends up at a different overload. The message strings are built the same way as before, including String.valueOf(task) in the posted branch.

Other callers move with this. f becomes error. c becomes info. g becomes infoWithTag, including a one-argument use that passes only a message. The no-argument a() becomes isEnabled() in the guards, and a(TAG, e) becomes errorWithStack. MasterLog itself needs those methods, and still needs a look so the old names are gone or deprecated consistently. Any file I miss will simply fail to compile, so that is my net for completeness. The guarded calls in the cache config managers keep their CacheConst.enabled conjunction unchanged.

For tests, there is no behaviour to pin beyond "same output". A useful check routes MasterLog to a capturing sink and drives the count-up manager. Start it with an empty task map and assert the "no tasks" message comes out at debug level with the "grammy" tag. Start it with one task whose final callback time is reached, and assert the callback fires and the removal message is logged at debug. Separately, the isEnabled() guard should still stop the info calls when logging is off. The build compiling cleanly across all callers is the main evidence the rename is complete.